The device-binding screens signal "binding finished" with a bare result code: 555 in several places in LegalActivity and the hex 0x22b in HandBingActivity. They only agree by coincidence. Every screen in the flow should use one shared value, so they cannot drift apart.

When binding succeeds, LegalActivity marks the user as bound and calls ScreenSwitch.finishNormal(context, null, 555). It does this in two success paths. Its onActivityResult checks `555 == resultCode` and, if data is null, finishes itself with 555 again, which passes the close up the stack. HandBingActivity does the same with 0x22b, which is also 555. Nothing links these literals, so changing one silently breaks the chain and the close stops propagating.

I'll point every occurrence at one constant, BindingCourseActivity.finishCode. That activity probably sits at the root of the binding flow and receives the result, so it is the natural owner. I still need to check whether that field exists or has to be added with the value 555, and whether other callers or receivers use the literal. The numeric value stays the same, so behaviour should not change. A test should pin down that a successful bind from either screen gives a result code equal to finishCode, and that LegalActivity passes it on when data is null.